In AppOpenObserver, onStart and onStop each read ServiceHolder.scope into a local TaskScope and never use it. The dead read and its import add noise and compiler warnings, and they suggest a dependency on the scope that the lifecycle callbacks do not have. Clean this up without changing behaviour.

Right now both lifecycle callbacks start by assigning ServiceHolder.scope to a local named scope. Then they check ServiceHolder.instance for null and fetch the SessionTracker from Back.f. The local is never used later in either method. The only reason the async.TaskScope import exists is that declaration. A plain static field read probably has no side effects, but I should check that scope is an ordinary field and not something whose first access triggers setup. If it is a plain field, dropping the read changes nothing.

I'm deleting the two declarations and the import rather than making the callbacks use the scope. Nothing in these methods needs it, and the Launcher import stays for whatever work really does get started here. No other files are part of the same cleanup. I'll still do a quick search for other callers of ServiceHolder.scope so no one relies on this read. There is no new behaviour to test. The existing checks should still pass, in particular that onStart and onStop do nothing when ServiceHolder.instance is null or Back.f is null.